The agent list screen has several glitches. Searching with a keyword that matches both an agent's phone number and their name shows that agent twice. Each refresh makes the alphabet sidebar collect duplicate or stale letters. Tapping a sidebar letter fires a smooth scroll for every matching row instead of jumping to the first one. Tapping "refresh" with no network leaves a "刷新中..." progress dialog showing. All of these should behave cleanly.

In the search loop, phone and name are checked with two independent ifs. When the keyword appears in both agent.Phone and agent.Name, the agent is added to list_search twice. Turning the name check into an else-if makes each agent enter the results at most once, and flag still gets set. buildSidebar appends to nameKeys but never clears it, so each rebuild after a refresh adds to the old keys. Clearing it at the start fixes that. I prefer clearing over de-duplicating on insert, because removed agents also have to drop out of the sidebar. The sidebar listener loops over every row and calls smoothScrollToPosition for each match. Consecutive calls compete, and the list probably ends up at the last match rather than the first, so I break after the first hit. The size() > 10 guard stays as it is.

For refresh, the title-bar click always shows the progress dialog and then calls requestAgents("3"). Offline, the dialog probably never gets dismissed, so I show it only when NetworkUtils.isConnected(this) is true and still issue the request. I should confirm that NetworkUtils is imported, and check whether the offline path already reports an error to the user. Tests should cover several things: a keyword matching both phone and name returns one entry, repeated buildSidebar calls give unchanged keys, and a sidebar tap lands on the first matching index.